The BackCheckSubmittedFragment injector still hands the fragment a PreferenceStore, but the fragment now relies on a session manager for session-related state. The fragment's session dependency needs to be supplied by injection, so it gets a session manager without fetching one itself.

Today BackCheckSubmittedFragmentInjector5 fills in the fragment's fields one by one. It sets androidInjector from the module's injector map and viewModelFactory from the component's provider. It sets preferenceStore by casting component.preferenceStoreProvider.get() to PreferenceStore. It also sets alertSource and repositoryCoordinator. The fragment has probably moved from reading a preference store to using a session manager. If so, the preferenceStore assignment points at a field that no longer matches what the fragment declares, and the session manager is never set.

The fix replaces that one assignment with fragment.sessionManager = component.sessionManagerProvider.get(), in the same place. I am not adding a cast, because the provider should already return the right type. I still need to confirm that the component exposes sessionManagerProvider and that the fragment declares a sessionManager field with a compatible type. The other assignments stay exactly as they are, including the comment that the presenter gets its own alertSource. A test should inject a BackCheckSubmittedFragment and check that sessionManager is the instance from the component's provider.